The command-line entry point breaks on several ordinary inputs. An empty argument, such as an empty quoted string passed as the output folder or as an option, throws an exception instead of being ignored. An output path whose parent folders are missing is reported as "will be created" but never is. Running without an input file wipes the saved input folder. An input file that holds no dataset crashes before any code runs. Each of these should be handled quietly so that scripted runs keep working and the saved settings stay intact.

Right now the code calls `charAt(0)` on the trimmed argument in two places. One is the check on `args[1]` as a possible output directory. The other is the loop that scans for options starting with '-'. An empty or all-blank argument therefore throws StringIndexOutOfBoundsException. The fix is to test `isEmpty()` before `charAt(0)`. For `args[1]`, an empty value is simply not treated as an output dir, and in the options loop it is skipped like any positional argument. When the output dir does not exist, the warning says it will be created, but `mkdir()` only creates the last folder. I switch to `mkdirs()` so missing parents are created too. I update the comment that describes that shortcoming.

When settings are saved, `Setup.filedir` is set to `inputDir` unconditionally. With no input file, `inputDir` is probably empty, so a run that only sets an output dir clears the remembered input folder. I keep the existing filedir unless `inputDir` is non-empty. I don't want to block the save altogether, because `outdir` should still be stored.

In the no-GUI path, `mDir` is built from `data.getENSDF(0)`, which fails when the file has no datasets. I fall back to `Setup.outdir` when `nENSDF()` is zero. I still need to check that `checkRunCodes` then returns null or empty so nothing runs, as the new comment claims. A test should cover an empty-string argument in both positions, a nested non-existent output path being created, filedir surviving a run without input, and an empty input file finishing without an exception.